In the Facebook login callback, all three login paths apply their final user transformation incorrectly. These are the path that checks the MSISDN and marks the user valid, the path that sets the language and clears the user flag, and the path that marks the user as acknowledged. The transformation is applied to the stream itself instead of to each user value it emits. As a result, the user that reaches the error or login handlers probably lacks the expected flag. Each path should hand those handlers the flagged user.

Each of the three branches builds a chain with `ad.j` and `ad.h_2`. At the end of the chain it attaches a mapper from `ProductMapper` or `ProductHistoryMapper` through `.pipe(...)`. The mappers are `USER_VALID_FLAG`, `USER_FLAG_FALSE_C` and `userAcknowledged`. Their names suggest per-user transforms that set a flag on the emitted value. `.pipe` probably hands the whole stream to the function instead of the values inside it, though exactly what it does on this stream type is unclear and worth a look. If so, the result either isn't the stream the next `ad.j` step expects, or the flag is never set on the user. The downstream handlers are `AuthErrorHandler`, `FacebookLoginMapper` and `LoginErrorHandler`, and they would then see the wrong thing. What I want is an element-wise map. The mapper should run on every value `ad.h_2` emits, and the stream shape the following `ad.j(..., 2)` call relies on should stay the same.

I'm switching all three call sites to `.map(...)` together, because they share the same pattern and the same mistake. The mappers themselves and the surrounding steps stay untouched. Progress wrapping through `withProgress()` is also unchanged, as is the assignment to `p.pendingStartup` and `p.pendingSource`. Before switching, I should confirm that each mapper's signature fits a per-element transform. A test for each path should feed a user through the chain. It should then check that the value arriving at the final handler carries the expected flag: valid, false, or acknowledged. It should also check that a failure in an earlier step still reaches the error handler.